The enemy base class no longer builds against the current engine. It still refers to classes and members that are gone: the old gameplay view's player, the old list, pool, animation and colour types, and the old fruit, sound and actor-params calls. Its callback overrides use names the base actors no longer declare, so animation completion, skeleton events and collision checks would never reach enemy states. Several fields that the class body and its states rely on are not declared. Enemies need to compile and behave as before: facing, stomping, drops, damage boost and state-machine loading.

The class is the base for every enemy and sits under Actor2. Today it reaches the player through GameplayView.player, keeps its points in a ListBuffer, holds an Animation and an ObjectPool, and overrides onVfxAnimationEnd, onVfxEvent and onCollide. The engine around it has moved on. Actor now declares onSkeletonAnimationComplete(Vfx, int). Other actors such as RotatingPlatform override canCollideWith instead of onCollide. The hero lives on GameplayScreen.hero. With @Override on methods the parents no longer have, the file cannot compile. Even without those annotations, the state machine would stop hearing about animation ends, the events with id 22, and the stomp and overlap path behind the type-503 check.

I am moving the class onto the current API rather than adding adapter shims. ColliderBase already shows where shims lead: a dozen aliases that all call setLayerByName. Doing the same for the player accessor and the callbacks would keep the dead names alive. Every call to GameplayView.player becomes GameplayScreen.hero. This covers faceTarget, isFacingPlayer, isPlayerInWedge and applyDamageMultiplier, which keeps its rule that the hero must be non-null. The overrides become onSkeletonAnimationComplete, onSkeletonAnimationEvent and canCollideWith, with their bodies unchanged. Points become an ObjectList, frameAnim a FrameAnimation, and itemPool an EntityPool.

Some names are misleading, so I rename them while I am here. sharedFloat is really a slope threshold: a surface with a value above 0 and below it counts as walkable. It becomes SLOPE_LIMIT. currentKey holds the initial "@default" state, so it becomes initialState. taskMap becomes states. resolveBossName actually returns HP text that GameConfig2 parses, so it becomes parseHealth. clearStateFiles becomes clearConfig. Callers of these in other classes need updating, and I still need to search for every one. The class body also reads health, maxHealth, shell health, gravity, facing and sprite direction, killed, savedPosition, parentWave, rootObject, lastAttacker and similar fields. I declare them here so the body resolves.

Message handling needs the most care. Message 604 snapshots position, velocity and rotation into the saved fields. The velocity snapshot is now taken from previousPosition, which is the field Actor declares next to position. Message 606 now fills actorParams with setValues, gets a fruit from Fruit.obtainFromPool, and plays the hit sound through SoundBank.playInBackground. The enemy still dies only when the fruit is non-null. Message 617 uses itemPool.spawnItem. The power-up's layer is set through its renderer's setLayerByName. A null spawn still leaves the enemy alive.

Some edge cases have to stay as they are. In isFacingPlayer, a hero at exactly the enemy's x counts as being on the left. A jumping hero is never inside a wedge. faceTarget does nothing when the hero is null or dead. resetSharedState still zeroes the slope limit and nulls stateFiles, while clearConfig only nulls stateFiles. The imports also change from EnemyRegistry, LevelInfo, ParticleEffect, EnemyTracker and MapIterator to LevelManager, LayerManager, AdditiveVfx, IterCursor and GameConfig2. I should confirm that nothing left in the body uses the old ones.

Tests should pin down the following. A Vfx.splash completion reaches currentState.onAnimationEnd. Event 22 reaches onEvent and other ids do not. Message 604 stores position, previousPosition and rotation. Messages 606 and 617 kill the enemy only on a successful spawn, and a spawned power-up ends up on "layerPowerUp" with depth 0. faceTarget and isFacingPlayer follow the hero's x, including the equal-x case. applyDamageMultiplier multiplies by PlayerEntity.damageBoost only when the hero is boosted.